The Hilt fragments do not declare their entry points the same way. Some, like Vehicle, already extend their generated Hilt_ base but use the bare annotation; others still extend Fragment directly. Every injected fragment should build and inject the same way, without the Gradle plugin rewriting supertypes.

Right now Vehicle extends Hilt_Vehicle and still carries a bare @AndroidEntryPoint. The short form leaves the base class to the Hilt Gradle plugin's bytecode transform, so it probably conflicts with a class that already names its generated parent. Other fragments, such as Permit and MyOrders, extend Fragment directly and rely on that transform. I want one explicit convention everywhere: pass the base class in the annotation, @AndroidEntryPoint(Fragment::class), and extend Hilt_X.

For Vehicle this means giving the annotation Fragment::class and importing androidx.fragment.app.Fragment. I leave the Hilt_Vehicle supertype and its layout argument unchanged. Hilt should generate a Hilt_ constructor that matches each Fragment constructor, so the layout id probably still passes through. That still needs a check.

The other fragments need the same switch. ProfileView and FragmentMapDirections must keep their extra interfaces.

A test should confirm that the project compiles and that each fragment, launched in a Hilt test host, resolves its viewModels() and injected fields.